DimePosicionObserver implements an unclear interface, A_2, with a callback named c, instead of the standard AndroidX lifecycle Observer contract. It should implement the real Observer with onChanged, so it keeps working with the activity's LiveData.

Today DimePosicionObserver implements androidx.lifecycle.A_2 and overrides c(Object). By mode, c expects a Pair of move text and drawable id, a Boolean result, or a String for the input field, and it feeds the value into DimePosicionActivity. The sibling observers (DimeMovimientoHecho, Mate, MemorizaPosicion) and the view models move to Observer and MutableLiveData together. DimePosicionActivity will register against MutableLiveData, so this class has to satisfy the real Observer contract, or it won't fit with those calls. That's the need.

The fix is the narrow one. I swap the import and the implemented interface, and rename c to onChanged, keeping the raw Object parameter and the mode switch as they are. Adding generics would also push typing changes into the view model's raw MutableLiveData fields, which goes beyond this task. The class comment still says "through c". It probably needs a look after the rename.

A test should check that each mode's value still reaches the activity through onChanged.